In KinRecommendDirList, the request method names its first parameter `url`, yet it actually takes the question title that gets encoded into the title query argument. The misleading name needs a comment to explain it. The parameter name should say what the value is, so readers aren't misled.

Right now `request(String url, ListConnectionHandler handler)` builds a query string from `listUrl`, a `userId=` argument (the login user id with a fixed "@naver.com" suffix), and `"title=" + URLEncoder.encode(url)`. The real endpoint comes from the field `listUrl`, so the parameter called `url` is only ever used as the title. The comment there has to point this out, which means the name itself is wrong. I'm renaming the parameter to `title` and passing it to `URLEncoder.encode`. Behavior stays exactly the same, and the formatted URL and the encoding of "a b" as "a+b" do not change.

I'm keeping the parameter rather than reworking the method, because it overrides a method from KinBaseList. Parameter names don't matter for overriding, so callers and the base class can stay as they are, though it's probably worth checking whether the base class's own naming should match. The comment shrinks to the parts that are still true: the domain suffix and the "+" encoding. A test should confirm that a title with spaces still ends up as "title=a+b" in the generated URL.